The shared background task runner is named ModernContactReader, though it has nothing to do with contacts: it runs navigation work such as route calculation, TTS engine setup, logging and network reporting. The misleading name makes callers and tests hard to read. It should carry a name that says what it does.

Right now TtsNaviPlayer hands its engine initialization to ModernContactReader.getInstance().execute(...) as a NaviTask, so initEngineAsync runs off the caller's thread. The same singleton is used across the code: NaviEngine for route calculation and restrict-area lookups, NaviCoreObserverImpl for queued requests, FullLinkLogManager, and TtsConfig.reportCompose. Its own doc comment describes it as a replaceable executor for setup and audio playback work. The contact-reader name has nothing to do with that role, so I'm renaming the class to NaviTaskExecutor. I'm not changing its behaviour, because the singleton and the setExecutor hook are exactly what the tests need.

This is a plain rename. Each import and each getInstance() call site has to follow it, including the tests that call setExecutor(Runnable::run), setExecutor(tasks::add) and setExecutor(null). In NaviEngine I'm also renaming the locationProvider field, which holds an AddGeofencesCall, to sensorManager of type NaviSensorManager, so that it reads honestly too. No new test is needed. The existing tests, which swap the executor to run tasks inline or collect them, should keep passing unchanged apart from the name.